The send dialog's shared composable lambdas have numbered names that say nothing about what each one draws. Readers have to open every body to tell the empty column content and empty title apart from the copy button label. Each should have a name that states its role.

ComposableSingletonsSendFCDKDialog holds three internal var lambdas, and their names are unclear. The ColumnScope one and the RowScope one have empty bodies. The BoxScope one renders a Text reading "复制" in copyStyle. The KDoc already says only the box content draws anything, but lambda_1, lambda_2 and lambda_3 give no hint of which is which. I'll name them by role: empty content for the column slot, empty title for the row slot, and copy label for the box. The bodies and types stay as they are.

I could inline these lambdas at their call sites or turn them into composable functions. That would defeat the point of the object, which is to share single instances, so I'm keeping them as vars and only renaming them. Every reference to the old names has to follow. It is probably confined to this file, but I still need to search the project to be sure. Nothing changes at runtime. Checking it means compiling the project and confirming that the copy button still shows "复制" with copyStyle, and that the column and title slots still render nothing.